Fragments on the main tab screen cannot recover when the login has expired, because that screen cannot run the re-login flow the other screens share. It should re-login and then retry the pending request. The tab screen must also still open for a new guest when creating the default baby fails.

MoreTabActivity extends FragmentActivity, so it has none of the shared behaviour in BaseActivity. BaseFragment is gaining a re-login helper that casts getActivity() to BaseActivity, hands over its pending asyncTask and calls the activity's own startLogin. Any fragment hosted in the tab screen would fail that cast, so the expired-login path would crash there. The fix is to have MoreTabActivity extend BaseActivity and swap the import. That is better than guarding the cast in the fragment with an instanceof check, which would leave the tabs unable to retry. BaseActivity probably already derives from FragmentActivity, since the tabs still use a FragmentManager, but I still need to check that and any lifecycle overrides that might clash.

Related work in WelcomeActivity is not in this class. The test should pin down that once the guest is logged in (cookies are present), taking the server down still ends with MoreTabActivity starting. It should also check that the current user has no "绘声绘色" baby. The server has to be brought back up in a finally block.